The AppStart runner, which renders the first screen to target/start-screen.png, should always start the app's real UIApplication, as a device would. It should not depend on whatever default application the other Robolectric tests now share, so the screenshot reflects a genuine app start.

AppStart has no application annotation today, so Robolectric picks whatever application the project resolves by default. The other tests are dropping their own per-class settings (LZApplication, MApplication) and probably now rely on a shared default. That default is likely TestUIApplication, which clears a list of static singletons before calling UIApplication.onCreate, so each test starts as if in a new process. That reset suits the DAO and task tests. AppStart is different: it is a one-off runner whose only purpose is to show what the real start produces.

I could leave it on the default, since clearing the singletons once is probably harmless. But then the picture would rest on a test-only subclass. Pinning UIApplication through a class-level Config keeps the runner honest and independent of how the shared default is set. I still need to check where that default is declared. Running AppStart should still write the PNG without errors.